DEMROESLine returns the wrong value for mat stations: get(Station) reads one column too far, while DEMROESStation.get(Station) reads it correctly. Parsed line times also pick up stray milliseconds from when the line was read. Both should match the logger data, so stations and lines agree and time matching works.

Today get(Station) indexes data by s.ordinal() with no adjustment, and its comment even says mat stations get no offset. A mat station's first constant is the time column, which holds no value in data. So every value sits one place below its ordinal, and the line returns its neighbour's value. DEMROESStation.get(Station) already steps down by one for mat ids. I am copying that rule, decrementing the ordinal when id.isMat(), rather than padding data with a placeholder, because padding would shift every other reader of data. The time constant itself would then map to -1; nothing should ask a line for it, but that is worth keeping in mind.

In the time parsing, the calendar starts at the current instant and hour, minute and second are set, with the millisecond set only when there is a fraction field. When there is no fraction field, the milliseconds of whenever the file was read leak into the line's time, which spoils equality in time matching. I am setting MILLISECOND to 0 before the optional fraction sets it. A test should check that a mat line's get returns the right column and that two lines with the same whole-second time compare equal.